The callback interface that the restaurant menu screen and its adapters use is named RouteSegmentListener, and its comment talks about segments drawn between positions. It actually carries menu item events. Rename it so its name and description match that purpose, and update every user.

RestaurantMenuFragment implements RouteSegmentListener, and MenuItemAdapter and MenuHeaderAdapter take it as the type of their menuItemListener. The interface lives in app.ride.listeners and is described as a callback for a RestaurantMenuItem segment drawn or cleared between two positions. Its only use here is menu item events, so the name and doc mislead anyone reading the menu code. I'll rename the interface to MenuItemListener and change its doc to say it reports a menu item whose count changed or whose choices should open.

I'm keeping the package and the method names onSegmentDrawn and onSegmentCleared, along with their parameters. That keeps this a pure type rename: the fragment's overrides and the adapters' calls still compile as they are. Renaming the methods would be a wider edit across every implementer. The fragment import, its implements clause, and both adapters' fields and constructors need the new name. Other references in the project still need a search. There's no behaviour to test. A clean build confirms nothing still refers to the old name.